The login settings contract returns its async results through an opaque promise type, t0, with unclear payload types (a0.r). Callers cannot tell what they are handling, and the login code cannot share typed Kovenant promises. The interface should expose standard Kovenant promises with Kotlin Unit/Boolean payloads.

SettingsPresenter declares validate() as t0<Boolean, Exception> and apply(ConnectInfo) as t0<a0.r, Exception>. Its Javadoc also names t0. The surrounding login code is moving to nl.komponents.kovenant: AuthManager, LoginRouterImpl, ServerConfirmHandler and OAuthConnector now return Promise and build values with deferred() and task. That leaves this interface as a mismatch. I'll switch the import to Kovenant's Promise, type validate as Promise<Boolean, Exception> and apply as Promise<kotlin.Unit, Exception>, and update the doc comment to match. a0.r is probably an unclear alias for Unit; AuthManager's signIn and signOut make the same mapping to kotlin.Unit.

I'm keeping this as a type-only change. A wrapper that converts back to t0 would keep two promise types alive in the same login flow. Every implementer of SettingsPresenter still needs a look so it returns Kovenant promises, and so do callers chaining on validate()/apply(). A test should check that validate resolves to the expected Boolean and that apply resolves with Unit or fails with its Exception.